When loading or paging video comments fails, the comment list's pull-to-refresh or load-more spinner keeps spinning forever, and a later load-more skips a page. Failures should stop the spinner and leave paging where it was so the user can retry.

Right now `onErrors` in `VideoCommentFragment` is empty. On success the list updates, but on failure `refresh_layout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. The page counter is probably incremented before the request goes out, so a failed load-more also leaves `page` one ahead, and the next attempt would skip that page. Also, the comment-list request in the presenter only handles `onSuccess`, so its failures never reach the view at all. I'll override `onException` there to call `super` and then `mRootView.onErrors`.

In the fragment I finish both refresh and load-more, which should be harmless when one isn't active. The tricky part is rolling back `page`. A failed reply also calls `onErrors`, so decrementing blindly would corrupt paging. I'll only decrement when `page > 1` and the layout's state is `RefreshState.Loading`, meaning a load-more was actually in flight. Tests should cover three cases: a failed load-more restores the page, a failed refresh or reply leaves it alone, and the spinners stop in every case.